The Robolectric tests have several separate "wait until this is true" helpers. Some live on the app boot helper, one sits in a profile screen helper class, and the toast-text reader is borrowed from an unrelated network test in another module. They do not agree on what happens when a condition never comes true. One kind returns a flag that each caller must remember to assert, and a call that skips the assertion passes silently. I want all UI and call tests to wait in one shared, consistent way, so a condition that never holds always fails the test.

In the call activity test, every asynchronous step waits through `AppBoot.await` with a condition. Examples are the profile's `isDataLoaded`, `activity::isCallEstablished`, the diamond balance reaching 140, 240, 90 or 70, the gift and command sheets selecting their items, a toast appearing through `AppBoot.toasted`, and a payment showing up in `Store.get().payments` under a `synchronized` block. The `hangUp` helper also waits for `peer.channel()` to clear. Other suites do the same thing in other ways. `CallServiceTest` and `BottleAndGomokuTest` statically import `AppBoot.await`. `ProfileJobsTest` uses `ProfileScreens.await`, wraps every call in `assertTrue`, and reads toasts through `RemoteTransformerTest.toastText` from the baselib tests.

The problem is the duplication and the difference in behavior. A wait that returns a boolean depends on each caller asserting the result. If someone forgets once, a timed-out condition lets the test carry on, and it then fails somewhere confusing or does not fail at all. Having the wait live on `AppBoot` also ties tests to the boot fixture even when they only need polling. Pulling `toastText` out of another module's test class is an accidental dependency.

I'm moving all of these onto a single static helper in a neutral place, imported the same way in every suite. It probably should throw on timeout itself, so the profile tests can drop their `assertTrue` wrappers and every wait has the same meaning: either the condition holds or the test fails there. I could instead make `AppBoot.await` the canonical version and have the profile suite import it. But that pulls the boot helper into tests that don't boot the full app, and it gives no obvious home for `toastText`. A small shared class for taps and waits fits better. `AppBoot.toasted` is still called here, and I'm leaving it alone.

The replacement has to accept exactly what callers pass now. That includes plain lambdas, method references such as `activity::isCallEstablished` and `edit::isFinishing`, and block lambdas that take the `Store` lock and return a boolean. Checked exceptions matter too. `hangUp` declares `InterruptedException` and the test methods declare `Exception`, so the new helper's throws clause must still compile at these call sites. The old wait probably drove the main looper between polls, because the conditions read view state such as visibility, selection and dialog showing. I need to check that the new one does the same. Otherwise waits on `ivVideoZhiLing` visibility or `ShadowDialog.getLatestDialog()` would never see updates. Its timeout should be at least as generous as the current one, since the call tests wait across minute-billing steps.

Beyond this file, the same import swap goes into `CallServiceTest`, `BottleAndGomokuTest`, `ProfileJobsTest`, and any other suite still using the old helpers. The `ProfileJobsTest` import of `toastText` moves to the shared class as well. Once nothing references them, the old `await` methods on `AppBoot` and `ProfileScreens` and the borrowed `toastText` can probably go, though I'll confirm no remaining callers first.

No test assertions change. The existing suites are the check: the diamond deductions, the gift and command messages, the recharge payment, the beauty filter charge, and the hang-up cleanup should all pass exactly as before. The one behavior worth pinning down is that a condition which never becomes true fails the test with a clear timeout. It must not return quietly. That is the guarantee the profile suite used to get only through its `assertTrue` calls.